The play-screen presenter no longer builds against the rest of the app. It still refers to a boolean helper under `com.selmerio.common`, a base presenter under the old `base` package, a `getApiRetrofit2()` holder method, `…Defaults` helper classes and a `getBaseView()` accessor. Its Rx chains also use unclear one-letter operator calls. The same mismatch runs through sibling presenters and activities.

I want this presenter to compile against the current utility, presenter, network and RxJava APIs while behaving exactly as it does now. That covers song play info, like, unlike, user info and follow state.

Each public method in `PlayPresenter` does the same thing. It gets a Retrofit instance from `RetrofitHolder.getApiRetrofit2()` and creates the `SongApi`, `UserApi` or `SongListApi` service. It then chains `.e(Schedulers.Lk()).f(Schedulers.Lk()).d(AndroidSchedulers.mainThread()).a(...)` with an anonymous `AuthObserver`. What those single-letter operators and `Lk()` mean is unclear from the names. Judging by position, they are probably subscribe-on, unsubscribe-on, observe-on and subscribe. In `onSubscribe`, the observer hands the `Disposable` to the view returned by `getBaseView()`. Results go to `getPlayView()`. Boolean conversion goes through `BoolUtils.toBoolean`, imported from `com.selmerio.common`.

None of those names line up with what the project uses elsewhere. `MainFragmentPresenter` is being moved the same way, and its class comment is being reworded from `Schedulers.Lk()` to `Schedulers.io()`. The activities now import `BoolUtils` from `com.selmerio.util`, so I should follow the same direction here.

I will make these substitutions:
- the base presenter import moves to `com.selmerio.yanxi.rx`;
- `getApiRetrofit2()` becomes `getApiRetrofit()`;
- the chains use the standard `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`;
- the view accessor becomes `getListener()`;
- the boolean helper becomes `BoolUtils.getBool`.

The one alternative the code suggests is to keep the old names alive as aliases or wrappers. I'd rather not, because that leaves two vocabularies for the same Rx plumbing.

The default-argument calls need the most care. `likeSong`, `unlikeSong` and `changeFollowState` all pass mask 4 plus a trailing null, so the third argument takes its default. The existing comments say exactly this. The new targets are `SongApi.DefaultImpls.star$default`, `favour$default` and `SongListApi.DefaultImpls.getUserAction$default`. I still need to confirm their parameter order matches (service, id, type/state, placeholder, mask, null), so the default still lands in the third slot. I also need to confirm that like maps to `star` and unlike to `favour`, as it did before. Swapping those would silently invert the user's action.

`BoolUtils.getBool` must convert the int from `is_foucs()`, and the `state` argument, the same way `toBoolean` did. I should check its signature before relying on it. `getListener()` should return the same `BaseView` that `addDisposable` was called on before. Otherwise, subscriptions would no longer be disposed with the screen.

Everything else stays as it is:
- play info still reaches the view only on code 200, and errors go only to the shared handler;
- `loadUserInfo` still applies no code check;
- `changeFollowState` still shows the requested state rather than one read from the response.

The other presenters and activities shown with this work need the same renames. The activities also need their `android.databinding` and Glide imports fixed. Any remaining references to the old holder method or helper classes elsewhere still need a look.

For tests, I want a compile check of this class first. Beyond that, a presenter test with a mocked service and trampoline schedulers should check several things:
- `showFollowState` receives `true`/`false` for state 1/0 only when the code is 200;
- it receives the `is_foucs` value regardless of code in `loadUserInfo`;
- the like and unlike calls reach the correct API method with the default third argument;
- every `Disposable` is handed to the listener's `addDisposable`.